On the activate-service page, once an activation code has passed the query, every later tap on the service button submits the activation, even after the user edits the code. A failed activation followed by a corrected code therefore resubmits without checking the new code. The button should query any edited code first.

The button on the activate-service page works in two stages, driven by mViewModel.isAuthActivationCode. When the value is false, a tap calls getQueryInfo with the code the user typed. After a successful query the value becomes true, and from then on taps submit the activation. The code field's text watcher only switches the button between enabled and disabled, depending on whether the field is empty. Nothing clears the verified state when the text changes. So if activation fails and the user types a different code, the next tap submits using the form set up for the old code, and the new code is never queried.

My fix is in the text watcher. On every edit I set isAuthActivationCode back to false and reset the button label to "服务", so the label matches the query stage. I reset to false rather than null on purpose, because a null value submits instead of querying. I also update the comment on the tap handler.

A test should cover this path: a code passes the query, the activation is refused, the user enters a new code and taps. The tap should query the new code and show its tips, and the last activation request should still carry the old code.

One thing still needs a look. Setting text from code, such as after a successful query, would also trigger this reset.